The lyric tools screen can export cached lyrics by key, but the local lyric folder page's export button has nothing to call for the song playing now. Users want to save the current song's lyrics as an LRC file into their export folder and see whether it worked.

LyricToolsViewModel today reloads the level, log entries and cache size through refresh(), and it can export cached lyrics by cache key. It has no entry point for the playing song. The export itself already exists as task 1 of BackgroundTaskLambda, so I only need a view-model method that runs that task and shows its outcome in exportMessage. The task does file and document I/O, so I run it with withContext(Dispatchers.IO) inside viewModelScope.launch. I set exportMessage after that returns, so the message is set back on the launching context. I cast the task's result to a nullable ExportResult because it can come back null, probably when nothing is playing. ExportMessages.describe has to turn a null into a readable message rather than fail.

Tests need a document provider that can be written to. The test provider gets createDocument, a write-mode branch in openDocument, and a way to read the last written file and reset between tests. A test should check that the written document's name and LRC text match the playing song, and that the right message appears on success and when there is no result.